In `Mimi.setPubPicsIndex`, the local variable that holds the return value is called `pubPicsIndexSucc`. On a failed upload it actually holds the failure list, so the name misleads readers. Rename it so it honestly names what the method returns, with no change in behaviour.

Right now `setPubPicsIndex` builds an id from the index plus `FLAG_SPLIT`. On success it strips that id from both `pub_pics_index_fail` and `pub_pics_index_succ`, then appends it to the success list. On failure it strips the id from the fail list only, then appends it there. In both branches it stores the list it just changed in a local called `pubPicsIndexSucc` and returns it. The doc comment already says the method returns the list that was just updated. The variable name contradicts that in the failure branch, which invites a caller or reviewer to assume the return value is always the success list.

I'll rename the local to `updatedList` and touch nothing else. The field updates, the `replaceAll` calls and the return value stay exactly as they are. The name is local, so no other code has to change. No new test is needed. At most, an existing test could check that a failed call returns the fail list, and that check should pass both before and after the rename.